The location code runs through Google Play Services, but its calls use unclear one-letter names: LocationRequest.a(), a(long), a(int), b(long), an API object reached as com.google.android.gms.location.i.a, and a listener type called com.google.android.gms.location.g. Nobody can tell from reading it which interval, priority or API is being set, and it is hard to check against the library's documentation or to keep it building as the library changes. Every screen that uses location should use the documented LocationRequest, LocationServices and LocationListener names. The behaviour users see should not change.

In BaseActivity, onCreate builds the request with LocationRequest.a(). It then calls a(1000L), a(100) and b(1000L), so the two a overloads differ only by argument type. The GoogleApiClient registers Plus.API plus an API object reached through location.i.a. onStop, when the client is connected, calls i.b.a(client, listener) before disconnecting. The locationUpdateListener field is typed as location.g. I read the calls by what they do. The long overload of a is setInterval and the int overload is setPriority. b is setFastestInterval, i.a is LocationServices.API, i.b is FusedLocationApi, and the two-argument a on it is removeLocationUpdates.

I'll switch to the documented names inside the existing GoogleApiClient setup and not move to a newer provider client. A bigger rewrite would change connection handling, and what I want is readability with the same behaviour. So the interval and fastest interval stay at 1000L and the priority stays at 100, left as the same literal so nothing shifts. onStop keeps its isConnected guard, and the listener keeps removing itself after its first non-null fix.

The field type change means LocationUpdateListener has to implement LocationListener and rename its callback to onLocationChanged. ConnectionCallbacks has to call getLastLocation and requestLocationUpdates under their real names. StoreSelectActivity and SplashActivity set up their own clients the same way and need the same update. StoreSelectActivity also calls its own callback directly by name, so that call has to be renamed too. The main check is that the project compiles against the documented API with no unclear names left. Beyond that, a test should confirm the request still has a 1000 ms interval, 1000 ms fastest interval and priority 100. It should also confirm that updates are removed in onStop and after the first fix.